Rename the upload callback interface in zyxd.ycm.live.utils from FUploadListener to UploadListener. The F prefix carries no meaning and clashes with how the other listener types are named. Every implementer and anonymous instance across the app must compile against the new name.

Today CustomHelloActivity imports zyxd.ycm.live.utils.FUploadListener. It passes an anonymous object of that type to FUploadUtils when uploading the recorded mp3. Its uploadSuccess override replaces or appends the voice item depending on isbianji. The interface is used the same way in many places. SimpleUploadListener, VideoVerifyActivity, VideoSureActivity, HelpActivity, PicUploadManager, AvatarUploader, DynamicPublisher, RegisterPageManager, AlbumOwnManager, StoryEditActivity, FLogReportHelper and AnswerActivityScreenshotListener all implement or instantiate it, in both Kotlin and Java.

I am doing a plain rename rather than keeping a typealias or a deprecated FUploadListener that extends the new type. An alias would leave two names for one concept. Every caller is in this project, so updating them all at once is simple. Only the type name changes. The method signatures and bodies stay the same, so the upload behaviour is untouched. The interface declaration itself still has to be renamed, and I need to search the project for any remaining FUploadListener references. A clean build of both the Java and Kotlin sources is the real check. No behavioural test is needed.